The order list's paging is unreliable. Two open order-list screens advance one shared page counter, so one screen can skip pages loaded by the other. A failed load-more still moves the counter forward, so the retry skips a page, and the load-more spinner never stops. Each screen should page on its own, and a failed load should be retryable without losing records.

Today `pageNum` in OrderListPresenter is static, so every presenter instance shares it and it outlives a single screen. `loadOrderList` resets it to 1 on refresh "0" and otherwise advances it before the request. Neither the non-success branch nor the failure callback `b` undoes that. With two lists open, a load-more on one advances the other's counter too. After a failed load-more, the next attempt asks for the page after the one that never arrived. I make `pageNum` an instance field. I capture the value before the reset or increment in a final local and restore it in both error paths. That is simpler than incrementing only on success, because the request already uses the advanced value.

A refresh that fails also goes back to the page number it had before. Elsewhere, `showError` in the activity has to finish the refresh and load-more states, or the spinner keeps running. A test opens two screens, loads more on one, and checks that the other still fetches its second page. It also forces a failed load-more, checks that loading has stopped, and checks that the retry appends the next row.